The custom icon accessors on AppIcons are inconsistently named: most are lowerCamelCase properties like icLogoutText, and one is a getter function, getIcCopy(). Every icon should be reached the same way, as a PascalCase property matching Material's Icons style, so call sites read uniformly.

Right now this file exposes the logout-text icon as the extension property AppIcons.icLogoutText. Its getter builds the vector on first read and returns the same cached instance after that. The other icon files follow the same lowerCamelCase pattern (icCancel, icPause, icTick and so on), except copy, which is a function, getIcCopy(). The aim is a single PascalCase scheme, IcLogoutText, IcCopy and the rest, the way Compose's own icon sets are named. Only the public name changes. The caching getter, the vector data and the @Suppress("UnusedReceiverParameter") annotation stay as they are. The backing fields keep their mixed casing, though not all are private: _icCancel and _icCamera are public and visible outside their files.

Renaming the property breaks every reference to it. This file's Preview has to use IcLogoutText, and each screen that reads the old names needs updating too. The sibling icon files and other call sites probably need the same sweep. A plain compile is the real check here, because any caller I miss fails to resolve. Beyond that, the previews should render as they did before and the cached instance should still be returned on repeat reads.